The Android side of the BVLinearGradient component keeps its gradient view in a class named `b_2`. That name says nothing about what the class is. The view manager's generic type, its factory method, every prop setter, and the Robolectric package test all refer to the view by this name. Anyone reading the manager or the test has to open the class to learn that it is the custom gradient-drawing `View`. The class should have a descriptive name, with every reference updated, so that the code reads clearly. Behaviour must stay exactly the same.

Today `LinearGradientManager` extends `SimpleViewManager<b_2>`. Its `createViewInstance` constructs a `b_2` from the `ThemedReactContext`. Each `@ReactProp` setter takes a `b_2` and forwards the value to the matching view method: colors, locations, startPoint, endPoint, useAngle, angleCenter, angle and borderRadii. The view class itself extends `View` and holds a `Paint`, a `Path`, a `LinearGradient` and a `RectF` bounds. Nothing is wrong with the logic. The only problem is that the type name is unclear, and it leaks into every signature the bridge sees.

I'll rename the view class to a name that says what it is, and move its source file to match, since Java requires the public class to sit in a file of the same name. A wrapper or alias would only add indirection and leave the unclear name in place. The constructor must be renamed with the class. The manager's type parameter and all eight setter signatures follow, along with the `view` field in `LinearGradientPackageTest`. The prop names in the annotations and their defaults stay untouched: `defaultBoolean = false` for useAngle and `defaultFloat = 45.0f` for angle. JS-facing behaviour therefore does not change, and `getName()` keeps returning what it already does. I still need to search the rest of the project for any other references, such as other tests or reflective lookups. Proguard or R8 keep rules might also name the class literally, and those rules would silently stop matching after the rename.

For tests, the existing package test should compile against the renamed type and keep passing. It should still confirm that `createViewInstance` returns the gradient view and that setting props through the manager reaches the view, with no changes beyond the type rename.